VPLMJRequestManager stores proposals in a raw List and hands back a raw Iterator. This produces unchecked-type warnings and forces callers to cast each element to IVPLMProposalRecord. The class also carries a leftover field that nothing uses. The class should be cleaned up and made type-safe.

The manager keeps its records in a raw List, built with a raw ArrayList in the constructor. append only ever adds IVPLMProposalRecord instances, but the element type is lost. Because of that, getProposal has to cast whatever comes out of _list, and getProposals returns a raw Iterator, so every caller that iterates must cast as well. The compiler flags all of this as unchecked. There is also a private _validation_id String that, as far as I can tell, is never read or written, so I drop it.

I'm parameterizing the field, the constructor's ArrayList and the iterator with IVPLMProposalRecord. That removes the cast in getProposal. The method signatures stay the same apart from the generic return type. Existing callers that cast the elements of getProposals() should still compile, with at most redundant-cast warnings, and they probably deserve a look. Since behaviour doesn't change, a test only needs to check that appended proposals come back, in order, from both getProposal and getProposals, and that the size matches.